Saving a status from the media list shows "Saved to gallery successfully!" even when the copy into the gallery fails. The toast should appear only after a real save. Separately, opening a video should give the video viewer that item's name and path.

In MediaClickListener's save branch, the call to com.bumptech.glide.c_2.u sits inside a try block. C_2.B and the success Toast come after the catch, so they run whether or not the copy threw. The catch only prints the stack trace, and the user still sees a success message. I'll move C_2.B and the Toast to the end of the try block, so an exception skips both and no success toast shows. The image and video viewer click listeners have the same pattern and need the same fix, and the comment in VideoViewer1ClickListener that promises a toast on error has to change with it.

The video branch currently passes only "video" and "pack" to VIdeoViewerActivity. I'll also add "mName" and "mPath" from mediaItem, probably so the viewer can save or share the current item. The viewer activity still needs a check that it reads those keys. A test should confirm that a failing copy shows no toast and that the intent carries both new extras.